In the activation flow, the `ActivationView` is referred to by names that suggest it is a button: `dialogButton` in `ActivationController`, and `button` in the base task, the scenario factory and the revert scenario. The type is a view that shows progress and pending dialogs, not a button, and the names mislead readers. The references should be named consistently after what they are, with no change in behaviour.

`ActivationController` keeps its `ActivationView` in a field called `dialogButton`. It calls `showProgress()` on it when it starts an activation and when it starts a revert. Elsewhere the same object is passed around as `button`. In `BaseActivationTask` it is used for `showPendingDialog()` in `onProgress`. `ActivationScenarioFactory` hands it to `DeviceTaskPlanner`, `RevertScenario` and `StopServiceTask`. Nothing in these uses treats it as a button; it is the UI surface that shows progress and dialogs. So I am renaming the field and constructor parameter to `view`, matching the type name, rather than something more specific that could drift again.

The rename has to land in every file at once. In the controller that means the field, the constructor parameter and both `showProgress()` calls. It also covers the parameters of `ConnectionTestTask`, the protected field of `BaseActivationTask`, the factory methods and the `RevertScenario` field. It also touches the `onProgress` javadoc, which still says "the button shows the dialog". Because `button` is a protected field, any other subclass of `BaseActivationTask` that reads it probably still needs a look, or it won't compile. This is a pure rename, so a compiling build and the existing tests passing are enough. There is no new behaviour for a test to pin down.